The null checks and map helpers in MinifiedClassifiedAdAnalytics call Kotlin runtime helpers by one-letter names, such as Intrinsics.a and MapsKt.b. A reader cannot tell what each call does or which helper it means. The same kind of call is written differently in the sibling classes and factories. I want every one of these calls in this class to use the readable Kotlin standard-library names. The change must not alter behaviour: the same arguments must still be rejected with the same parameter names, and the same properties must still be produced. This matters because anyone reviewing or debugging the analytics payloads has to guess what the short names mean.

In this class the constructor checks id, category, name and publisherId in that order. When one of them is null, it calls Intrinsics.a with that parameter's name and then reaches "throw null". The map-building method works the same way. When map is non-null, it returns MapsKt.plus applied to the caller's map and a MapsKt.b built from seven Pairs. Otherwise it calls Intrinsics.a("existingProperties") and throws. The Segment method writes the ad fields through properties.a_5.put and then calls Intrinsics.a(properties, "existingProperties.putVa…ATION_POSTCODE, postcode)") on the result. The one-letter names are unclear, and the one name, Intrinsics.a, is used both for a missing-parameter report and for a non-null check on a result. That makes the code hard to read.

The fix is to map each call onto the readable stdlib name that matches its role. A missing parameter becomes Intrinsics.checkParameterIsNotNull(null, name). The argument I pass is the literal null, because the branch already knows the value is null, so the call fails with that parameter's name. The check on a result becomes Intrinsics.checkExpressionValueIsNotNull. MapsKt.b becomes MapsKt.mapOf. I could restructure the if/else chain into plain checkParameterIsNotNull calls at the top, which is what the companion class already does. Here I am keeping the existing branch shape and the trailing "throw null" so the control flow and the order of checks stay exactly as they are. The message strings stay unchanged. properties.a_5 also stays as it is. Its name is unclear too, but renaming a field is a different kind of change from renaming calls.

Edge cases: locality, region and postcode may be null. mapOf has to accept null values, which it does for a Map<String, Object>. Because "throw null" follows each check, the method still ends in a throw even if the check somehow returned. When several arguments are null, only the first in the order id, category, name, publisherId is reported. The same renaming is needed in ClassifiedAdAnalytics and ClassifiedAdPulseModelFactory, and in any other callers that use TuplesKt.a or MapsKt.a/b. TuplesKt.a should become TuplesKt.to. I still need to check the rest of the project for leftover short names.

A test should pin down four things. First, constructing with a null id, category, name or publisherId fails and names that parameter. Second, the map method returns the caller's entries plus exactly the seven ad keys, null location values included, and does not change the input map. Third, a null existingProperties fails with "existingProperties". Fourth, the Segment method returns the same Properties instance with the locality, region and postcode entries set.